MarqueeView and HarvestMarqueeFlipper each carry their own copy of the same scroll-up flipper setup. Both use a 3000 ms flip interval, matching 500 ms up-translate in and out animations, and the same rule: flip only when allowed and when there is more than one child, otherwise stop. Any tweak to timing or motion has to be made twice and can drift between the two. I want both marquees to share one definition of this behaviour, with their public methods and visible behaviour unchanged.

Right now MarqueeView extends ViewFlipper directly. Its constructor sets the flip interval to FLIP_INTERVAL (3000). It builds a TranslateAnimation that enters from one self-height below and one that leaves to one self-height above, each lasting ANIM_DURATION (500). In setOnWindowVisibilityChanged it starts flipping when the visibility is View.VISIBLE and getChildCount() > 1, and stops flipping otherwise. HarvestMarqueeFlipper has the same constructor body, and setLoop(loop) uses the same start/stop test with loop as the condition. The duplication is exact, so a shared package-private abstract base is the natural fit.

I'll put the interval, the animations and a protected flipWhile(boolean on) helper in ScrollUpFlipper. The helper keeps the "more than one child" guard, and both classes will extend it. I'm choosing a base class over a static helper because the code calls setFlipInterval, setInAnimation and startFlipping on the flipper itself. Inheritance keeps those calls as they are, and both classes were already ViewFlipper subclasses, so their public type hierarchy still includes ViewFlipper.

The guard matters as an edge case. With zero or one child, flipWhile must call stopFlipping even when the condition is true, just as both callers do now. MarqueeView's public constructor keeps calling super(context, attrs). Any other constructors in the file probably need checking, because the base only has the (Context, AttributeSet) form. The now-unused animation and ViewFlipper imports go away. A test should pin down that each view has a 3000 ms interval and that flipping starts only when the condition is true and there are at least two children.